The in-app update test only checks that a single newer published version gets offered, and it computes that version from the app's own version helper at run time, so it trusts the code it should be checking. It says nothing about whether the installed version is wrongly offered, or which version wins when several newer ones exist. The test should use the app's fixed version (1, "1.0.0"). It should show that checking for updates in Settings reports "当前版本无需更新" when only the current version is published. When two newer versions exist, the newest should be offered, downloaded and handed to the installer.

Today publishedNewerVersionIsDownloadedAndHandedToTheInstaller asks AppUtil.getVersionCode for the running version and adds one. It publishes a single apk at that code with the name "2.0." plus the code, then expects the dialog to read "V2.0." plus the same number. Because the expected value comes from the same helper the app uses, a wrong version code would go unnoticed. With only one candidate published, the test also cannot tell "offer the newest" apart from "offer anything newer" or "offer whatever came first".

I want fixed numbers instead. The manifest's version is 1 with versionName "1.0.0", and the settings test now asserts "1.0.0" directly for the same reason. The first step publishes version 1 with its own one-byte payload. It then opens SettingActivity, clicks setting_ll_version, and waits through TestSignIn.waitFor for ShadowToast's latest text to be "当前版本无需更新". I wait instead of checking at once because the check probably answers asynchronously. That pins the equal-version case from the user's side, through the manual check-update entry, rather than by reading internals.

Next I publish two newer versions: 2 as "2.1.0" with payload {2}, then 3 as "2.2.0" carrying the real apk bytes. Publishing the older one first means an implementation that just takes the first newer entry would show the wrong dialog. The dialog must read "V2.2.0". Since only version 3 carries the real apk bytes, the later check on the installed file also shows that the newest package was downloaded, not merely named. The rest of the flow stays as it is: allow package installs, open main, wait for the "verUpdateDialogFrgm" fragment, confirm, and wait for the ACTION_VIEW intent with the package-archive type.

For imports, AppUtil is no longer needed. SettingActivity and ShadowToast come in. Whether the stub server keeps all three published entries and answers with the highest still needs a look alongside the server code. If it doesn't, that is the bug this test is meant to expose.